On the top-up screen, the card-code and captcha input fields give no hint about what to type. A user sees two blank boxes and has to guess which one takes the scratch-card PIN and which takes the captcha. Each field should show a prompt naming what it expects.

The top-up test already checks that the receiver number is visible and that the "top up" label appears. It never looks at the two input wrappers, text_input_card_code and text_input_captcha, so a missing hint goes unnoticed. Both are TextInputLayouts, and a TextInputLayout hint floats above the field once the user types, so the prompt stays visible. That fits better than a plain placeholder on the inner EditText, which disappears as soon as typing starts. The string resources msg_enter_pincode and msg_enter_captcha are probably already used for the prompts, but I still need to confirm they exist and that the layout sets the hints on the layouts.

The test should fetch each view through AppSteps.view, cast it to TextInputLayout, and compare getHint().toString() with the matching string. getHint() returns null when no hint is set, so a missing hint fails the test through a null dereference rather than a clean assertion message. That is acceptable, but it is worth knowing when reading a failure. I'll run these checks right after the screen loads and before submit, so they test the screen's initial state.